When a player is focused on the map and I open the info panel for a different player, the action button reads "Clear focus". Pressing it just clears the focus, so I can't switch focus straight from one player to another. The button should offer "Focus player" unless the shown player is already the focused one.

In MapDrawer, when a player is selected, both the button label and focusSelection check only whether Focus.get().player() is non-null. Any existing player focus therefore makes the button say "Clear focus" and sets Focus.NONE, whoever is shown in PanelState.infoPlayer. The nation branch already does this correctly: it compares Focus.get().nation() with summary.nation. The comment above the label also says a second press should clear only a focus that already matches. The player branch should behave the same way by comparing the focused player with PanelState.infoPlayer.

I compare with == rather than equals. That is probably fine if both sides come from the same player object, but I still need to check what type the player is and whether the instance can be rebuilt between frames. If it can, I need equals or an id comparison instead. Label and action have to use the same test so the text matches what the press does. A test should cover three cases: focused on A with A shown clears the focus; focused on A with B shown focuses B; nothing focused focuses the shown player.